The upload manager keeps every upload task in its token-keyed map after the upload has ended in success, failure or cancellation. This leaks memory over many uploads. Finished tasks should drop out of the map, so it only ever holds uploads that are still running.

Right now the upload call stores the returned task in uploadTasks under its upload token. Nothing ever takes it out again, so entries pile up. A later lookup by token may also still find a task that has long finished. The natural place to remove an entry is in the listener wrapper's onSuccess, onFailure and onCancel. Each of these already gets the uploadToken, so each can call uploadTasks.remove(uploadToken) before dispatching to main.

There is a race to handle. The callback can fire before put runs, for example if the task finishes at once or synchronously. The remove would then be a no-op, and the later put would store a dead task. So after putting, I check it.isCompleted and, if it is set, call remove(uploadToken, it). Using the two-argument remove means I don't evict a newer task that reused the same token. I still need to check that isCompleted is set before the callbacks run.

A test should confirm the map is empty after each terminal callback and after an immediately completing task. It should also confirm that a replacing task with the same token survives.